Several screens subscribe to the global RxBus and tear the subscription down by hand. Each keeps a stored Disposable field and disposes it in onDestroy or onDestroyView. This covers BrowerActivity, AddRoommateActivity, MyRoommateActivity, SelectIndentifyActivity and NewMineFragment. The pattern is repetitive and easy to get wrong, and each screen does it a little differently. I want every one of these bus subscriptions ended by the screen's own lifecycle, the same way in each place, so that nothing in the screen has to remember to clean up.

Right now BrowerActivity assigns the RxBus subscription to a private busDisposable and calls busDisposable?.dispose() in onDestroy. It does this after super.onDestroy() and after posting "SHOP_FRAGMENT_PAGE_LIFE_CYCLE_ON_RESUME". The other screens copy the same idea with small variations. Some override onDestroy only to dispose. SelectIndentifyActivity disposes after super. NewMineFragment disposes before resubscribing and again in onDestroyView. Each copy is its own chance to forget a call or leak the activity through the lambda. BaseActivity probably already exposes bindToLifecycle(), since I am using it in every one of these screens. That makes it the cleaner tool: I compose it into the chain after observeOn(AndroidSchedulers.mainThread()) and before subscribe, then drop the field, the import and the manual dispose.

Things to check. bindToLifecycle() ends the stream at the event opposite the one where it was set up. So a subscription made in onCreate ends in onDestroy, which matches today's behaviour. For the fragment I still need to confirm which event it binds to, because the old code disposed in onDestroyView and also before any resubscription. If operateBus runs more than once there, duplicate subscriptions could pile up until the bound event fires. BrowerActivity's onDestroy keeps its RxBus post and its web and share cleanup. The "close_broweractivity" handler still calls finish(). A test should show that once the screen is destroyed, posting a bus string no longer reaches a handler, and that events still arrive while the screen is alive.